Several small helpers in the system-info utility class put their result into a temporary local and return it on the next line. A few also pre-assign a string to "" and overwrite it at once, and the /data total-space helper reads an available-block count it never uses. Static analysis flags these as redundant locals and dead stores, and they make simple methods harder to read. The cleanup should keep every return value the same. It should also match the same tidy-up being done in the math helpers.

Right now getIpAddress-style code pulls `info.getIpAddress()` into an int and returns that int. `getSystemTotalMemorySize` and `getSystemAvaialbeMemorySize` each declare a String set to "", replace it with the `Formatter.formatFileSize` result, and return it. `getInternalToatalSpace` does the same. It also calls `stat.getAvailableBlocks()` into `availableBlocks` and never uses that value. None of this is wrong at runtime. It is noise, and it is what linters report as "local variable is redundant" and "assigned value is never used".

I'll return each expression directly and drop the initial "" and the unused `availableBlocks` read. I'm deliberately not doing more here. I won't rename the misspelled methods, because callers elsewhere depend on those names and probably still need checking. I won't move off the deprecated `getBlockSize`/`getBlockCount` either, because that is a behavioural change and belongs in its own change. The comment about both values being long stays as it is, since the multiplication `blockSize * totalBlocks` is unchanged.

The edge cases stay as they were. The "" was never observable, because it was always overwritten before the return. If `getMemoryInfo` or `StatFs` throws, the behaviour is the same as before. Dropping `getAvailableBlocks()` removes one call on `StatFs`, which should have no side effects worth keeping. The `MathUtils` helpers get the same inline-return treatment so the codebase stays consistent. A test only needs to pin down that each method still returns the same formatted string or int for a given context.